The view-model response consumers handle HTTP results through a local RawResponse wrapper and post them with an unclear `h` call on LiveData. They should take the Retrofit response type directly and post with the standard LiveData setter, so the result path is readable and consistent.

Today ValueConsumer casts its argument to app.http.RawResponse when kind is 0 and hands it unchecked to owner.result through a method named `h`, whatever its status. For any other kind it casts to Throwable, drops it and posts null. The sibling consumers use the same pattern with their own wrapper types: a `rest.RawResponse` and a `pf.z_2` that expose raw fields such as `raw.code` or `a.j`. Since they all convert together to retrofit2.Response and `setValue`, I am making ValueConsumer take retrofit2.Response directly and call `setValue` rather than keeping its own wrapper. I am writing the type as retrofit2.Response in full and dropping the RawResponse import.

The behaviour stays the same. Kind 0 still forwards the response object unchecked, and other kinds still post null. The Throwable cast stays, so a wrong kind still fails the cast. Whatever subscribes this consumer needs a look, to make sure it now emits retrofit2.Response. That observable is probably in one of the other changed files. A test should check two things: kind 0 sets exactly the same Response instance on owner.result even when the status is not 200, and the error kind sets null.